MainActivity's fields and methods have been renamed: alternativeMode is now alternativeEnabled, the device list and home panels are connectLayout2 and mainLayout, and the helpers that open the other apps have new names. The device-list click listener still uses the old names, so it no longer builds. The same listener also carries two unrelated jobs, forwarding taps for a list picker dialog and for a search view, behind an integer kind. It should build against the renamed activity and handle only device-list taps, with behaviour otherwise unchanged.

Today DeviceListItemClickListener switches on kind. For kind 0 it casts its target to MainActivity. It clears autoConnect on any pick, then walks a long chain of manufacturer, model and port checks to decide whether to swap panels, power on a Roku, open the Fire TV or mirror app, or fall back to the pro app. For kind 1 it casts to ListPickerDialog, selects the row, forwards the click to the dialog's own list listener if one is set, and dismisses the dialog. Any other kind casts to SearchView and calls its unclearly named n(i). A target of the wrong type only fails at runtime with ClassCastException.

The build break comes from MainActivity's new member names. The same renames show up in the snackbar runnable and the view-state task, so I am matching names the activity already uses, not inventing new ones. The mapping: autoConnect becomes allowStartWithoutConnection, alternativeMode becomes alternativeEnabled, deviceListPanel and homePanel become connectLayout2 and mainLayout, openMirrorApp becomes switchToProApp, openFireTvApp becomes showFireTvDialog, and openMirrorProApp becomes shareToBrowserApp. Each swap is one-for-one at the same call site. The kindle/Microsoft branch and the amazon/AFT/port 60000 branch still pick between the same two calls, and connectedDevice is still nulled after them. I am not touching the order of the checks or any condition.

I could just rename and leave the other two kinds alone. But the class is named for the device list, and the other two branches pull ListPickerDialog and SearchView into a file that has nothing to do with devices. Keeping them means every change to those widgets touches this listener. So I am dropping case 1 and the default branch, along with their imports, and rewriting the class and method comments to describe kind 0 only. I am keeping the kind field and the switch so the constructor signature stays stable for existing callers. Making that a separate cleanup keeps this change small.

The main edge case is the kinds that no longer exist. With no default branch, a listener built with kind 1 or any other value would now silently do nothing on a tap, where before it forwarded the click or called into the search view. Before this lands I need to search for every construction of DeviceListItemClickListener with a kind other than 0. Any ListPickerDialog or SearchView that relied on it needs its own listener doing the same work. For the picker that means setSelection, performItemClick only when a listener exists, and dismiss either way. If no such callers remain, the removal is free.

Within kind 0 the null-item path stays as it is. The manual-pick flag is cleared first, and a null device ends handling without a dialog. Only the flag's name changes, so the early clear still happens before the null check.

A test should pin down a few things. Clicking a null position clears allowStartWithoutConnection and changes nothing else. With alternativeEnabled set, connectLayout2 goes to GONE and mainLayout to VISIBLE, and no power-on is sent. An Amazon-looking device calls switchToProApp or showFireTvDialog depending on AppStatus.isKindleOrMicrosoftDevice(), then nulls connectedDevice. The final fallbacks call shareToBrowserApp(null). It would also be worth asserting that the list picker and search view still react to taps through whatever listeners they now use.